The link-loading callback on the job detail screen is harder to read than it should be. The same job detail fragment goes by different local names in the success, error and cached-progress paths. The name `latest` suggests it is the newest request, which it is not. The name `task` suggests a task object, but it is the fragment. One comment also refers to a `fragment.u()` check that the code does not call. I want consistent, accurate naming and comments in this callback and its sibling callbacks, so the staleness and attachment rules are easy to follow, with no change in behaviour.

Every entry point in this callback does the same thing. It casts `fragment` to `JobDetailFragment`, checks `isAdded()`, and compares `requestId` with `loadGeneration` before it touches any state. The cast result does not have the same name in every path. In onSuccess and the cached-progress path it is `latest`. In onError it is `task`. Neither name describes the object. `latest` reads as if it held the newest load request, but the newest request is exactly what the `requestId == loadGeneration` comparison is testing for. `task` reads as if it were a task model, yet the code then reads `linksStateView`, `loadMoreAdapter` and `lastSyncTime` from it. Anyone reading the staleness logic has to map each of these names back to "the job detail fragment" every time.

The comment at the top of onSuccess says nothing is touched unless `fragment.u()` is true. The code below it calls `isAdded()`, so the comment names a method that is not part of the check. It is unclear what `u()` refers to. The comment should simply say that the fragment must be added and the request id must still match `loadGeneration`.

I'll use one name, `detail`, in all three methods, and rewrite that comment to describe the `isAdded()` condition. I'm not introducing a helper that does the cast and generation check once. That would change the control flow of three methods only to fix naming. The early-return form used by the stats callback would also be a structural change, so I'm keeping the nested `if` blocks as they are.

Behaviour must stay identical, so a few things need care during the rename:
- **onSuccess, page 1:** it still clears `lastSyncTime` and still records the `job_page_links` duration only while `startTimeMillis > 0`. It still chooses between `links_no_match` and `job_links_empty` using the `JobItem` filter flag.
- **onSuccess, later pages:** it still appends with `notifyItemRangeInserted` from the pre-append size.
- **onError:** it keeps the same priority order:
  - inline retry when `registrationState > 1`;
  - a full-screen error when the list is empty;
  - the saved-data note when `lastSyncTime > 0`;
  - otherwise a snackbar.
- **`JobDetailAction` objects:** they must receive the same fragment with the same codes, 3 and 4.
- **Cached-progress path:** it still paints only when the list is empty and the cached links are non-empty.

The other fragment callbacks have the same problem. The stats callback uses `fra` and has a comment about `u()`. The profile-hide and task-claim listeners also refer to `u()` in comments. Those should get the same wording, phrased as `isAdded()` or "detached", so the whole family reads consistently. I'll also check the rest of the project for leftover `u()` mentions in comments.

No new logic means no new test is strictly required. The existing tests for this screen should still pin down the rules that the rename touches:
- a response whose `requestId` no longer matches `loadGeneration` changes nothing;
- a detached fragment is ignored;
- a first-page error with cached rows showing produces the saved-data note rather than a snackbar;
- a cached payload never overwrites a list that already has rows.

If those cases aren't covered yet, adding them around this cleanup is cheap insurance that nothing changed.